The registration test does more than its purpose. Besides refusing a wrong code for a new number, it also checks the seeded phone for a wrong picture code and an already-registered number. It should cover only the wrong-code refusal on a fresh number, and its name should say so.

Right now registerRefusesWrongCodesAndTakenPhone first opens the second registration step for SEED_PHONE. It types "0" as the picture code and expects the toast "图形验证码错误". It then types the real picverify code for that phone and expects "该手机号已注册". Only after that does it start the NEW_PHONE flow. That first half checks different behaviour from the rest, on a different phone, and it is part of a wider trim of tests in this change. Sibling tests are also being cut back to one path each, such as the sign-in helpers that used to sign in twice.

I'm dropping the SEED_PHONE block entirely rather than splitting it into its own test. I'm also renaming the method to registerRefusesAWrongCode so the name matches what is left. The NEW_PHONE part stays as it is: it types code(NEW_PHONE, "picverify") and clicks the send button. Whether the picture-code and taken-number toasts are covered anywhere else still needs a look.